The permission flow for downloading the APK calls helpers with unclear single-letter names (androidx.core.app.b.a, b.b), so it is hard to see what is asked or whether the rationale check is right. It should use the standard, readable AndroidX permission API, with the same behaviour.

Right now the activity loops over PERMISSIONS and sets showRationale once androidx.core.app.b.b(this, permission) returns true. When none needs a rationale, it calls androidx.core.app.b.a(17, this, PERMISSIONS). Judging by context, these are the rationale check and the permission request, but the names say nothing. The request code also comes first, which is the reverse of the usual order. I will call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. That means reordering the arguments to activity, permissions, 17, while keeping the code 17 so the result handling still matches.

DownloadApkPermissionCallback makes the same request from the dialog's positive click using DownloadApkActivity.PERMISSIONS, so it needs the same rewrite. Other call sites to b.a or b.b probably exist and still need a look. A test should confirm two things. First, the request still reaches the result callback with code 17. Second, the dialog path appears when a rationale is due.